The class in app.pdf that opens an issue's PDF for thumbnail and page rendering is named ArticleAction. The name suggests a user action on an article, not an owner of a PDF document. Give it a name and package that say what it does, so callers are easier to read and maintain.

ThumbnailRenderTask.run skips items that are queued for update. Otherwise it builds an ArticleAction from owner.item with false, asks it for page 1 through getDocument(1), renders a thumbnail when the page count is at least one, and calls close() in the finally block. IssueDownloadController.renderPage takes the same type and also calls getDocument(1). The problem is naming only: the type opens a document and must be closed. I am moving it to a pdf package as PdfDocumentController. I am naming the cleanup method release() so it reads as giving back a held resource.

I am keeping this to a rename. The constructor arguments, the getDocument(1) call, the queued-for-update early return and the null-guarded cleanup in finally all stay the same. Every import and signature that names ArticleAction has to move with it, including renderPage. Other callers of close() probably exist and still need a look. A test should check that release() is still called when rendering throws.